Every Robolectric test class repeats the same annotation forcing the plain Android Application, plus its imports. This is noise, and new tests break when someone forgets it. The plain Application should be the project-wide default, so test classes need no per-class boilerplate.

Right now ReplayChatJobTest, and many others like GrowthSystemTest, BoardJobTest and WebServiceTest, carry @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). That stops Robolectric from starting the app's real Application class, which probably pulls in heavy initialisation. The override is the same everywhere, so it belongs in one shared Robolectric setting, most likely a properties entry, rather than on each class. Setting it per class stays possible for any test that really needs a different Application.

In this file I drop the annotation and the now-unused imports of android.app.Application and org.robolectric.annotation.Config. Other annotations such as @GraphicsMode stay where they are. Every module whose tests lose the annotation needs the shared default, and I still need to check that each one gets it. Without it, Robolectric falls back to the manifest's Application and these tests would start it. The existing tests, run unchanged, should show that the plain Application is still in use.